The game-board post list fragment overrides its fragment lifecycle and menu callbacks through opaque one-letter methods: a(...), c(...), d(...), s(), and calls like i(), h() and e(true). It also relies on helper names that no longer match the base fragment, adapter, mood popup and content activity. The result is a class that is hard to read and out of step with the other fragments, which now use the standard support-library names. The class should read in ordinary Fragment terms and behave exactly as before: loading, filtering, publishing, the mood popup, deletion and result handling.

Today the fragment overrides callbacks whose names say nothing. a(Bundle) reads the arguments, resets filterType to FILTER_TYPE_NEW and turns on the options menu. c(Bundle) registers the photo listener, reads the action bar height and window frame, and adds the publish button when the root is a FrameLayout. d(Bundle) retries a pending run() and attaches the MoodSelectorView. s() clears loadStarted and pendingLoad. The remaining a(...) overloads handle view setup, results and the menu. Every one of these corresponds to a standard Fragment method: onCreate, onActivityCreated, onDestroyView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated, plus the base class's onAfterActivityCreated. The neighbouring fragments (HelpListFragment, GameBoardShowFragment, BuyItemFragment) are moving to those names in the same pass. If this class kept the short names, its @Override annotations would stop compiling once the base classes change.

I plan to rename each override to its standard name and keep the bodies as they are. Inside the bodies I switch i() to getActivity(), h() to getArguments(), e(true) to setHasOptionsMenu(true), p() to getView(), a(intent, code) to startActivityForResult, and the action bar's c() to getHeight(). The order of work inside each method stays the same. In particular, onDestroyView still clears both flags before calling super, and onActivityCreated still checks !loadStarted && pendingLoad before building the popup.

Several project-level helpers also need their current names. The photo listener registration becomes setOnGetPhotoDataListener2, attachFragment becomes addFragment, postAdapter.removeItem becomes removeAt, and the mood popup's getTag2/setTag2 become getExtraData/setExtraData. The publish button's showPhotoPicker(9) becomes sendMessage(9). That name is unclear for something that opens a photo picker, so I still need to check in the base fragment that it is the same call. The item-click intent now passes GameboardShowContentActivity.FROM_GAME_BOARD instead of FROM_GAME_LIST. I have to confirm that the content activity treats that constant the way it treated the old one, because a different value would change how the detail screen handles this fragment's items and results.

One change is less mechanical. The publish button check used the rootView field, and I am moving it to getView(), which also replaces `af` in HelpListFragment. This only holds if getView() returns the same FrameLayout that rootView held. If the base fragment wraps the list in another container, the button would land somewhere else or never appear. I need to check HDListFragment's onCreateView for that. The same call site already uses p(), which becomes getView(), for getWindowVisibleDisplayFrame, so it is at least non-null by that point in the lifecycle.

The alternative is to keep the short names and add comments, or add standard-named wrappers that delegate to them. Both leave two vocabularies in place and fight the base classes, which are already being renamed. A straight rename with identical bodies is the smallest step that compiles against the updated bases. Request codes 22203 and 22204 and the argument keys stay as literals. Changing them is not part of this work.

Tests should pin down that the behaviour is unchanged. A fresh start shows the newest-posts filter and the menu item. The publish button appears bottom-right with a 15dp margin when the root is a FrameLayout, and tapping it opens the picker. Opening a post launches the content activity with the gameboard source marker. A deleted or mood-changed post updates its row on return. Destroying and recreating the view lets run() load again. The mood popup still closes on a second tap and applies the chosen mood to the card stored in its extra data.